The album tests sit in a separate `jobs` subpackage under the name `AlbumJobsTest`, apart from the `TestSupport` helpers they use. The sibling job tests are being folded into the main test package with plainer names. This test should move there too, under a name that says what it covers: the album manage pages. It should also keep compiling against the current `setDateAdded` signature, and its behaviour should not change.

The class lives in `flc.ast.jobs` and imports `flc.ast.TestSupport` explicitly, along with the static `title` and `toast` helpers. The other test classes (Shot, Albums, VideoEdit, PictureEdit) are all moving from `jobs` into `flc.ast` and losing the "Jobs" suffix. I am doing the same here. Once the class is in `flc.ast`, the explicit `TestSupport` import is redundant because it is the same package, so I drop it. The static imports stay as they are. The new name, `AlbumManageTest`, avoids a clash with the new `AlbumsTest` and matches the manage, favourites and details flow this class drives. I also reword the class comment so it no longer says "jobs".

One call site casts `DAY1`, a long number of seconds, to int before passing it to `setDateAdded`. That cast points to a setter that now probably takes a long, so I pass `DAY1` directly. I should confirm that the entity's setter really accepts a long, because otherwise this will not compile. The value fits in an int either way, so the details page should still show the same "00:03" play time and the same date head.

No new assertions are needed. The test passes if it compiles and runs green under its new name. Any runner config or suite that names the old `flc.ast.jobs` classes still needs a look.